Spoken or typed number words that are hyphenated compounds come out wrong. French "dix-sept minutes" turns into 7, and "dix-neuf" also comes out wrong. English "twenty-one minutes" probably has the same problem. Compound number words should count as a whole, so reminders and durations get the right value.

Today replaceTextualNumbersWithDigits walks getNumbersAsText() from the first entry upward. It replaces each entry, matched between word boundaries, with its position plus one. A hyphen counts as a word boundary. So when "sept" (7) is handled before "dix-sept", it matches inside the compound and leaves "dix-7", and the whole word is lost. In the French table, "dix-sept" and "dix-neuf" are also written wrongly as "sept dix" and "neuf dix". They need fixing there and in the duration and reminder regex alternations.

Since compounds sit later in the list than their parts, I'll loop from the last index down to the first, using numbersAsText[value - 1] and value as the digit. That keeps the position-plus-one meaning. Reordering each language's table by length would also work, but it is fragile. Tests should pin down French "dix-sept" giving 17 and "dix-neuf" giving 19, and English "twenty-one minutes" giving 21.